The full-screen image preview misbehaves once its list of images is empty, for example after the last picture has been deleted. Tapping set-as-wallpaper, share, print or delete then crashes instead of doing nothing. When deleting a file fails, the image also vanishes from the pager even though it is still on disk, so what the viewer shows no longer matches storage. Printing failures are swallowed silently, so the user gets no sign that anything went wrong. The preview should stay stable with no images, keep showing images whose deletion failed, and tell the user when printing fails.

Each action button's click handler reads `pathArray.get(viewPager.getCurrentItem())` without checking anything first. Wallpaper, share and print do this directly, and delete reaches it through its confirmation dialog. The pager is rebuilt from `pathArray`, so once the list is empty the current item is still 0 and `get(0)` throws. The simplest fix is to return early from each of the four handlers when `pathArray.isEmpty()`. I prefer that to disabling or hiding the buttons, because the adapter is recreated in several places and I would have to keep button state in step with each of them. For delete, the guard belongs before the dialog is built, so an empty list never even opens the confirmation.

In the delete flow there are two branches, and each ends by either rebuilding the adapter on success or showing "Remove unsuccessful." on failure. The failure branch leaves `pathArray` as it is. That list has probably already had the entry removed before the delete attempt, with `url` holding the removed path, but I still need to confirm that this is the order. If it is, a failed delete drops an image that still exists. So in both failure branches I put `url` back at `viewPager.getCurrentItem()`, which restores it at the position it was removed from. I should check that the pager's current item has not moved between the removal and the re-insert. I also need to check that `url` really is the same string that was removed and not a converted URI form.

The print handler catches `Exception` and does nothing with it. Instead it should log the stack trace and show a short toast using `R.string.something_went_wrong`. I need to confirm that this string resource exists in every locale folder that defines strings. The handler already returns on an empty list before doing any other work, so the earlier `get` can no longer fail there.

For tests, I want to pin down several cases. After deleting the only image, tapping each of the four buttons must not crash. When a delete is made to fail, the image count and the order in the pager must match what they were before the attempt. A print that fails should show the toast instead of failing silently.